There is no way today to look up catalog entries by part number scoped to a store. Callers who know a SKU and a store have to scan broader finder results. The home should expose a finder that returns the entries for a part number sold by stores on the given store's path.

Right now the persister's finder methods follow one fixed shape. `findByCatalog` and its siblings call `super.preFind()`, ask the finder helper from `getFinderObject()` for a `PreparedStatement`, and execute it. They wrap the `ResultSet` in an `EJSJDBCFinder`. On failure they close the result set, hand the statement back with `returnPreparedStatement`, and throw `EJSPersistenceException`. None of them filters by part number together with a store. I add a `findBySKUNumberAndStore(String, Integer)` that copies this pattern exactly rather than building SQL inline here. The store-path query belongs in the helper, like `findByKeyAndStore`, and keeping the same cleanup path avoids leaking statements.

This needs matching changes elsewhere. The helper base interface gets the method that returns the `PreparedStatement`, and the concrete helpers probably need implementations that still need a look. The `EJSFinderCatalogEntryBean` interface gets the finder signature. The home bean gets a method that wraps the result with `getEnumeration`, and the remote home interface probably needs the declaration too. A test should check that a part number returns entries only for stores on the path, that an unknown SKU gives an empty enumeration, and that a helper failure surfaces as a persistence exception.